The game swipe-up fragments call into the image loader, the event bus and the sliding panel through short, unclear names such as d_2, c_2 and a bare a(...). This makes them hard to read and maintain, and hard to match against the library docs. GameFragment_4_1 needs the same readable calls as its sibling pages. Its behaviour must not change: the animated image still loads each time the page becomes visible, the confirm button still posts IndexBean(5), and the image still fades as the panel slides up.

GameFragment_4_1 does three things through unclear names. In onClick, when the view id is shadowLayoutConfirm, it logs and then calls c_2.e().c(new IndexBean(5)) to announce the next step. In setUserVisibleHint, whenever isVisibleToUser is true, it calls d_2.a(binding.showImage).e().a(R.mipmap.game_3).a(binding.showImage), so the image reloads on every visit. When it sets up the panel, it calls binding.slidingLayout.a(...) with a PanelSlideListener that fades the image as slideOffset grows. Each chain reads as letters, so a reader cannot tell it is an EventBus post, a Glide asGif load, and a panel-listener registration.

The other game fragments (GameFragment_1_1, 2_1, 5_1, 6_1 and 7_1) are moving to the named library APIs, so this page should match them. I'll use EventBus.getDefault().post, Glide.with(...).asGif().load(...).into(...), and slidingLayout.addPanelSlideListener. I'll swap the imports for com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. A thin wrapper around the short names would only hide them further, and it would leave this page out of step with the others. Semantics stay identical: the same IndexBean number, the same resource, and still a reload on each visible call. This fragment already uses SlidingUpPanelLayout.PanelSlideListener, so probably only the registration call changes here, unlike GameFragment_1_1, which also renames its state callback.

b.n.e.b_2 stays imported, and it is unclear whether it needs the same treatment; that still needs a look. A check should confirm that tapping confirm still delivers IndexBean(5) to subscribers, that game_3 still animates when the page shows, and that the panel still drives the fade.